The beacon cloud requests each hard-code their fixed request id as a bare number: 157 for the battery-status update, and others across sibling requests. These magic numbers are easy to mistype or collide. The ids should come from one named, shared place so they read clearly and stay consistent.

Today WiseCloudUpdateBatteryStatusRequest.getRequestId returns 157 when super.getPriority() is zero or below, and otherwise defers to super.getRequestId(). The sibling beacon requests do the same with their own literals: 151, 153 through 156, 158 through 162, and 164. Two of them, the set-listen and already-added-listen requests, deliberately share 159. Scattered literals like these are hard to audit and could drift from whatever the response handling probably keys on. I'll reference a constant on WiSeCloudRequestId, REQUEST_UPDATE_BEACON_BATTERY_STATUS, and leave the priority branch alone. That is simpler than moving the logic into the base class, which would change how the parent decides ids.

The constant has to exist with the value 157, and every sibling file needs its own import and constant. Those constants keep a few oddly cased names, such as REQUEST_GEt_BEACON_FROM_LIBRARY, and I'll match them exactly. A test should pin each request's id at priority 0 and at a negative priority to its old number. It should also check that a positive priority still returns the parent's id.